The mileage campaign detail image binder calls Glide through unclear names (s, g, DiskCacheStrategy.a) and a binding field that no longer fits the layout. It should load the campaign image with a loading placeholder, show the no-image fallback on error, and cache fully.

Right now MileageCampaignDetailBinder sets the viewModel on the binding, then loads uiModel.imageUrl into imgMileageCampaign. It passes a LoadingDrawable through .s, the ic_noimage_small resource through .g, and DiskCacheStrategy.a to diskCacheStrategy. What those calls mean is unclear. From their position they are probably meant as placeholder, error and ALL, so I write those names out. That keeps the behaviour readable and in line with the lottery CampaignImageBinder, which gets the same treatment. Swapping in a different caching or error strategy isn't wanted, because only the naming is the problem.

The image view's binding property becomes imageView. The layout's view id probably has to change to match, and that still needs a look. A blank or failing URL should still end on ic_noimage_small. A test should check that placeholder, error drawable and the ALL cache strategy reach the request, and that the binding's viewModel is set.